In the music-reactive flash mode, two microphone problems need covering. When a microphone read returns an error code instead of samples, the loop should skip it and keep going, not break or stop the light. When the service gets a second start while the mode is already on, only one thread should keep reading the microphone. Today the old reader seems to carry on next to the new one. The fix in the flash service needs a test that pins down both behaviours, so that music blinking stays reliable and the microphone is not read twice.

Right now the reader thread in BaseFlashService loops on `while (recording)` and reads from the `audioRecord` field, not from a recorder it holds itself. A repeated type 4 start releases the old recorder and puts a new one in the field, but the old thread's flag is still set. So the old thread probably moves on to the new recorder, and two threads end up reading. A negative return from `read` goes straight into `nextPowerOfTwo(n)` and the FFT, which can't be right for an error code. The service fix has the thread keep a final `recorder` and loop only while it is still the current one, skip any result below 2, and make the fields volatile. In MusicTest I need a test that proves all of this from the outside.

The test source is the natural place to look, because Robolectric routes every read through the `readInShortArray` callback of `ShadowAudioRecord`. I'll record `Thread.currentThread()` in a concurrent set on each read. I'll also keep an atomic counter of reads that should still fail, and return `AudioRecord.ERROR_INVALID_OPERATION` while it is positive. Using `getAndDecrement` means the counter drifts negative afterwards, which is harmless because only `> 0` counts. Both fields live on the test instance, so each test starts with no failures.

The test grants RECORD_AUDIO, selects flash in the music screen, sets one failed read and a loud amplitude, then starts type 4. `awaitBlinking` shows that the error was skipped and later reads still drive the light. Then it calls `flash.startCommand(0, 2)` again. It waits, clears the reader set so the startup overlap doesn't count, and waits again. After that, exactly one thread should show up in the set. The sleeps are a trade-off: short enough to keep the test fast, and they assume the old thread notices within the first pause that its recorder was replaced.